The Robolectric suite has no way to put the app in a state where WiFi networks are nearby. Without that, no test can reach the free-connect and password-connect path on the home screen, so the half-screen ad that should show before a password connect goes untested. Tests need a simple way to say "these secured networks are in range."

The Launch test helper can start the app, wait, and drive it into home. It cannot make the WiFi scan return anything. A test that taps 免费连接 needs a network row to exist, so it needs three things first. The location and nearby-WiFi permissions must be granted, WiFi must be enabled, and the WifiManager must return scan results. I'll add a static helper, nearbyWifi, that takes SSIDs. It grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and NEARBY_WIFI_DEVICES through the shadow application and turns WiFi on. It then builds one ScanResult per SSID and hands the list to the WifiManager shadow through setScanResults. I considered one helper per permission or per scan, but tests care only about "these networks are nearby," so a single varargs call fits better.

Each result gets a WPA2-PSK capabilities string so the network counts as secured. A secured network with no saved password should fail at once and offer the password dialog, which is the path the new WifiConnectAdTest needs. It must be called before toHome so the home screen scans with everything already set. That test should pin down two things: the half-screen 广告 ad shows before any connecting progress appears, and the connect only starts after its × is closed. Closing works because the close notification now comes through DelegatingListener.finishAd.